When several report requests get a -10001 (expired authorization) response at about the same time, the user can see more than one expiry dialog stacked on top of each other. The shared guard that should let only one response open the dialog is a separate check and set. Two responses that are handled concurrently can both pass the check before either one sets it. The guard should become a single atomic step in every request handler. That way exactly one response wins the dialog, and the others skip it and still return their own failure.

Every request method in UserReportUseCase treats code -10001 the same way. It reads the shared showExpire flag with get(). If the flag is false, it calls set(true) and then builds the auth model from the "data" field and opens the dialog. The comments describe the contract. The flag is set before the dialog opens. It is cleared only by the runnable handed to the dialog, or by the catch block when a -10001 response has no "data". Responses that arrive while the flag is set skip the dialog but still return their own failure. The flag is shared by every request that checks it.

The flaw is the gap between get() and set(true). It is a classic check-then-act. If two callbacks run on different threads, both can see false and both can set true, so two dialogs open. The flag is already an atomic type with get and set, so the fix is to replace the pair with compareAndSet(false, true). That call checks and flips in one step, and only the caller that actually moves the flag from false to true goes into the block. I could put a lock around the check, or funnel the callbacks onto one thread. Both would touch more code, and compareAndSet is exactly what the atomic type is for. The rest of each branch stays as it is: the data read, getAuthModel, the dialog, and the reset paths.

Edge cases. The catch block that clears the flag when "data" is missing still works, because the flag has already been set by then and resetting it to false lets a later response try again. The dialog's runnable still clears it in the same way. A response that loses the race falls through to its existing handling, as it did before when the flag was already true. The same two-line pattern repeats in seven handlers: getUserReportStatus and the methods that copy its guard. All of them need the same edit so that none is left with the racy form. Any other reader of showExpire outside these blocks probably still needs a look.

A test should launch many concurrent -10001 responses against a shared instance and assert that the dialog path runs exactly once. It should also check that the flag can be acquired again after it is reset, whether by the runnable or by the missing-"data" catch.